The queue "move item to new index" request is written against a set of unclear type and method names: the API client, the connected client passed into the request, the media status, the queue item, the message channel and its callback. The rest of the media client is being moved onto the Cast SDK's own types (GoogleApiClient, MediaStatus, MediaQueueItem and the internal channel and callback types). This request needs to follow, so it compiles against the same types as its sibling requests. Its observable behaviour must stay exactly as it is today.

Today `D` resolves the current position of `this.w` through `l_2.V`. It reads the media status from `this.z.d()` and completes with status 2001 ("Invalid request: Invalid MediaStatus") when that status is null. Otherwise it computes a target index and looks up the queue item there. The comment's example is A,B,C,D,E, where moving B from 1 to 3 looks up E. It sends the item's id as the insert-before id, or 0 when no item exists at that index. The reorder goes out on the channel from `l_2.X` with a one-element id array and the custom data. The trouble is the vocabulary, not the logic. `k_2`, `i_2`, `S3`, `B3`, `r_2`, `t_2`, `c0`, `ne.r0_2` and `com.google.android.gms.common.api.c_2` are unclear names. They no longer match what `l_2`, `d1_2`, `f1_2` and `v0_2` are being written against.

I could keep local aliases or a thin adapter around the old names. But `l_2.X` and `this.E()` hand back the channel and callback directly, and `l_2` now takes `GoogleApiClient`. So the cleanest path is to name the real types here as well: `zzas`, `zzau`, `zzw`, `MediaStatus`, `MediaQueueItem`. I also need `getQueueItem`, `getItemId` and the channel's `zzz` for the queue reorder. That mirrors how `d1_2` moves to `zzA` and `f1_2` to `zzp`. I still need to confirm a few things: that `r1_2`'s constructor accepts `GoogleApiClient`, that its abstract `D` takes `zzw`, and that `l_2.X` and `E()` return `zzas` and `zzau`. `zzan` stays as the declared exception.

Control flow must not move. The null-status 2001 path, the null-item fallback to 0 and the single-id array all stay as they are. A test should pin the A..E example: moving index 1 to 3 must send E's id as insert-before. It should also pin that a target past the end sends 0, and that a null media status completes with 2001 without touching the channel.